When updating an already published game from the save dialog, a failed attempt spoils the retry. If the server refuses the update, for example because the name was left empty, fixing the form and saving again sends only the metadata and never the edited game files. The album on the server then keeps its old content even though the app reports success. A refused or failed upload should leave the game marked as still needing its files sent, so the next successful update carries them. Only a real upload should count as one.

In the UPDATE case, the dialog chooses between a full repackage-and-upload and a metadata-only update. It repackages when the album has no upload date, or when its modified date is strictly after its upload date. Before packaging, `updateGameData` copies the name and description from the form into the game, recreates the cover image, and also sets the album's upload date to now. So the date that means "the files reached the server" is written before anything is sent.

That is the cause. On the first UPDATE after an edit, the modified date is later than the old upload date, so the full path is taken and `updateGameData` stamps the upload date. If the server then refuses the request, the stamp stays. On the retry, the modified date is no longer after the upload date, so the same test now picks the metadata-only path and the edited files are never sent. The retry still succeeds, which hides the problem.

The fix is to set the upload date only where an upload has succeeded. There are two success callbacks: the metadata-only one and the one after the game file and metadata go up. Each calls `Repository.getInstance().gameIsUploaded(...)` with the returned album id. I'll set the upload date right before that call in both, so whatever the repository records includes the new date. I'll drop it from `updateGameData`, which keeps that method about the form: name, description and cover. I considered resetting the date in the failure callbacks instead, but there are several ways to fail, such as a refusal, a network error or a packaging error, and any missed one would bring the bug back. Stamping on success is one rule, placed at the point that proves it.

Stamping after a metadata-only success is also right. Nothing was edited after the last upload, and the next UPDATE with no further edits should stay metadata-only. One consequence is that the packaged game no longer carries a fresh upload date, since packaging now happens before the stamp. I think that is fine, because the date is a local record of what the server has. Still, I should check whether anything reads the upload date from inside the package. The strict `after()` comparison stays as it is. Equal dates still mean metadata-only.

Two comments need updating. The UPDATE branch says `updateGameData` stamps the upload date. The packaging step says name, description and upload date are written before packaging. Both should describe the new behaviour, and the success callback should say why the date is set there.

For the test, I'll publish a game, save it again so it is offered for an update, then submit the update with an empty name so the server refuses it. I'll wait for the progress view to return to `GONE`, fill the name back in and save again. Once `editedButNotUploaded` clears, I'll fetch the album from the public album endpoint, check that it reports a `cover_image`, and fetch that URL to confirm the files are actually in the bucket. Since both tests need the same form setup and plain URL reads, I'll pull a helper that opens the shelf dialog with a description and the public box ticked, and another that reads a URL into a string. The existing public-save test will use both.